The upgrade downloader in UpgradeDownloadingHandler has several robustness problems. Connections opened only to read the content length are never closed. If reading the download stream fails or is stopped partway, the input stream, the RandomAccessFile and the HTTP connection can be left open. When resuming, the code assumes the server honored the Range request; if the server returns the whole file instead, the bytes get written after the existing partial data and the file ends up corrupted. Finally, a progress message that arrives while no dialog exists can crash the app. Downloads and resumes should be reliable and release their resources.

Right now two places open a URLConnection only to call getContentLength(). One is the length check that compares the remote size with getFileLength(). The other is in the download routine, where the result of downloadUrl.openConnection() is used inline and then dropped. Neither connection is disconnected. The real download opens a HttpURLConnection, sets timeouts, adds a Range header starting at fileLength_new2 and reads into a RandomAccessFile. The stream, the file and the connection are only closed on the normal path. If is.read throws, or the thread_stop check throws InterruptedException mid-loop, all three stay open. Stopping happens on purpose, so that leak is routine rather than rare.

For the length probes I'll keep a reference to each connection and call disconnect() once the length is read. The probes are typed as URLConnection, so I'll guard with an instanceof HttpURLConnection check before casting. A blind cast would break on any other scheme, and the variable types don't promise HTTP. In the length-check method, I'll disconnect before calling getFileLength(), because the connection isn't needed after that point.

For the main transfer, I'll declare the input stream and raf before a try block. The setup, getInputStream and the read loop go inside the try. A finally block then closes the stream with IOUtil.closeSafely, disconnects, and closes raf if it was opened. This covers the InterruptedException path as well, and the existing catch for it still sees the exception. I could have added cleanup to each catch branch instead, but that duplicates the code and misses exception types nobody thought of. The success messages, sendMsg(DOWNLOAD_SUCCESS, RESET_PERCENT) and savePercent(100), stay after the try/finally, so they still run only when no exception escapes.

The resume correctness issue is that a server can ignore Range and answer 200 with the full body. The current code would seek to fileLength_new2 and append the whole file there. After getInputStream I'll check getResponseCode(). If fileLength_new2 is greater than zero and the code is not HTTP_PARTIAL, I reset fileLength_new2 to 0. The seek then lands at the start and total starts from 0, so progress stays right. A fresh download at offset 0 can legitimately get 200, which is why the check is limited to the resume case. Writing from zero over a longer stale file could leave trailing bytes. The earlier logic already handles a local file longer than length, but whether the file gets truncated still needs a look.

The handler's DOWNLOADING case calls mParentObj.mDialog.setProgress without checking for null. Messages are posted from the worker thread, so one can arrive when the dialog is gone or was never created. I'll guard it with a null check. Dismissal elsewhere probably clears mDialog, which would explain how it becomes null.

Tests should pin down several things. First, resuming against a server that ignores Range yields a file identical to the source. Second, a 206 response appends correctly at the existing offset. Third, setting thread_stop mid-download leaves no open stream or connection and no locked file. Fourth, the length probes disconnect. Last, a DOWNLOADING message with a null dialog does not throw.